The shared base class for the app's view models is named BaseViewModel2. The "2" suggests a leftover second version, which confuses readers. It should simply be called BaseViewModel, with every view model and fragment that uses it referring to that one plain name.

Every view model in the app, such as TermsOfUseViewModel, LoginViewModel, SettingsViewModel and FeedViewModel, extends app.ui.util.BaseViewModel2. That class exposes navigationCommands, which BaseBindingFragment observes. Fragments return their view model typed as BaseViewModel2 from getBaseViewModel. Nothing about the class needs the suffix, so I rename it to BaseViewModel in place and keep its package and behaviour unchanged. I don't add a typealias to bridge the two names, because that would keep both names alive. I also need to confirm that no other BaseViewModel already exists in app.ui.util, since that would clash.

In TermsOfUseViewModel this only touches the import and the supertype. Its terms LiveData and acceptance flow stay as they are. Every other subclass and every getBaseViewModel override needs the same edit, and so does BaseBindingFragment's declaration, which probably references the type. The compiler is the real test: the build should succeed, and no reference to BaseViewModel2 should remain.